Screens that open RegisterActivity or LoginActivity pick its mode with bare integers for "key_action". Examples are 3 for forgot password, 4 for change password and 2 for mobile login. These numbers are unreadable and easy to get wrong. Every caller should use a named value, so the intended mode is clear and stays in step with what the receiving screen expects.

In LoginActivity's click handler, the register, mobile-login and forgot-password buttons all build a Bundle and open RegisterActivity. Register and mobile login already pass named constants (ACTION_REGISTER, ACTION_MOBILE_LOGIN). Forgot password passes a literal 3, and the comment admits it has no name. AppSettingActivity has the same problem: it passes 4 for password change and 2 when sending the user back to LoginActivity after logout. EvaluateUpdateListener compares action against 2. The cause is just missing names for some modes.

I'm giving RegisterActivity named constants for forgot password and change password, keeping the values 3 and 4. These modes belong to the receiver, so the names should live there. I'm not inventing local constants in each caller. I'll reference LoginActivity.ACTION_MOBILE_LOGIN from settings, and ServiceEvaluateActivity needs its own name for action 2. The values must not shift. A test should check that each button still delivers the same integer as before.